Contact selection state in the synced contacts screen is tracked as bare integers: 0 means a contact is not selected and 1 means it is selected. These numbers appear throughout the screen's select-all and deselect-all handling, the per-item click toggle, the reset of deleted contacts, and where contacts are first built. A reader cannot tell what each number means without tracing the code, and a mistyped value would go unnoticed. The status values should have clear names that everyone uses. Selection behaviour must stay exactly as it is today.

Right now `SyncedFragment` handles status with literals. When contacts are deleted, it sets each one back to 0 before returning it to `ContainerFragment.originalContactList`. The select-all branch turns every 0 into 1. The deselect-all branch turns every 1 back into 0 and removes `SourceDateList` from `sendList`. The item click handler switches on `getStatus()` with `case 0` and `case 1`, toggling the status and adding to or updating `sendList`. `ContainerFragment` also passes a literal 0 as the status argument when it builds each `ContactInfo`. The meaning of these numbers lives only in comments and in people's heads, which is the whole problem.

I'll define two named status constants on `ContactInfo` and use them everywhere these literals appear. I'm not switching to an enum. `getStatus`/`setStatus` and the constructor take ints, and the switch in `onItemClick` would need reworking. An enum would also touch every caller and anything else that reads the status, which is more churn than a naming cleanup deserves. The switch does constrain the constants: case labels need compile-time constants, so they must be `static final int`, and they must keep the values 0 and 1 so that any status already stored or compared elsewhere means the same thing.

There may be other places in the project that compare status against literals, for example the adapter that draws the check state. Those still need a look and should use the same names. While I'm in `ContainerFragment`, I'll also drop the redundant `(View)` casts on `findViewById` for `vL` and `vR`. A test should confirm the behaviour is unchanged. Select-all should move only unselected contacts to selected, and deselect-all should do the reverse. A click should toggle the status and update `sendList`. Deleted contacts should come back unselected, and newly built contacts should start unselected.